The image loading code across the app, including DetailFragment, calls an image library through names like g_2.a().a(...) and new f_2().a(...).c(...).a(true).b(true). These names say nothing about what each call does. Nobody can tell which flag means caching, which drawable is the placeholder and which is the failure image, or whether a call displays into a view or only fetches a bitmap. We want every call site to use the library's real, documented API, so the code can be read and maintained. Loading behaviour should stay the same.

In DetailFragment the client logo is shown only when the client exists, its logo URL is not empty and its type is not 6. It goes through g_2.a().a(url, logo, options). The options chain is f_2().a(placeholder).c(noimage).a(true).b(true).a(new com.a.a.b.c.b_2(800)).c(true).a(). The favourite path calls g_2.a().a(imageUrl, listener) with no target view, so it is a plain fetch that hands the bitmap to FavoriteAddImageListener. The library underneath is Universal Image Loader, so each opaque call maps onto a named method. g_2.a() is ImageLoader.getInstance(). The three-argument call with a view is displayImage, and the two-argument call with only a listener is loadImage. f_2 is DisplayImageOptions.Builder, and its chain reads as showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, a FadeInBitmapDisplayer(800), considerExifParams and build.

The main thing to get right is that each boolean lands on the same meaning as before, and that the favourite path stays loadImage, not displayImage. I am doing this by hand, mapping each call to its named API one for one. I am not wrapping the calls in a helper, because a plain rename keeps behaviour identical and is easy to review.

The same rename has to happen everywhere else the library is used: MainActivity's configuration and init call, the info window adapter, PropertyLoadCallback, the flow adapters and the walkthrough pages. Otherwise the old classes stay referenced. FavoriteAddImageListener probably implements the library's listener interface, so it needs a look too. To test it, I would check that the logo still shows the placeholder and the fade-in, that type-6 clients get no logo, and that adding a favourite still gets its image through the listener.